When a speaker's wired cable is pulled while its settings page is open, that page's Network row should switch from "Wired" to the Wi-Fi network the speaker falls back to, without the user having to leave and reopen the page. Today there is no test holding this behaviour (job 75), so a regression could leave the open page showing a stale "Wired" row.

The existing test in NetworkWiredToWifiTest unplugs the cable for device 104 and waits until PageStack's current page is a PlayerSettingsPage. It then checks that the Network row reads "Home". It does not cover the case where the user already has the speaker's own page open when the cable goes out. That page should refresh itself. I'll add a test that opens settings and plugs the cable for 104, then navigates via "My devices" to "Study". It checks the Network row shows "Wired", unplugs, idles, and checks again.

The page probably rebuilds about a second after the device updates. So I idle for 2000 ms instead of polling, leaving some margin. The expected SSID should not be hard-coded to "Home". Another test in the class may already have moved the speaker to a different network, and test order isn't fixed. So I read it from DeviceRegistry.getDevice(104).getWirelessProfile(false).getSsid(), which means importing DeviceRegistry. The test should pin down that the open page shows the device's current Wi-Fi name, whatever it is, soon after the cable goes out.